When a picture is prepared for upload, the raw copy written to the app cache can stay behind if preparation fails or gives up partway, so cache files pile up over time. Separately, when an image stays too large, the compressor steps its JPEG quality down past the intended minimum (85, 75, 65, then 55) instead of stopping at that floor. Both should be fixed: no leftover raw files, and quality never below the minimum.

In `prepare`, the `raw` file is declared inside the `try`, after the MIME lookup. That means neither the `catch` nor any cleanup after it can reach the file. Any exception thrown after the copy leaves a `raw_<prefix>_…tmp` file in `cacheDir`. The fix that covers every exit is to name the file before the `try` and call `raw.delete()` in a `finally`. That handles the `?: return null` when the resolver has no stream, where deleting a file that was never created is harmless. It also handles every later early `null`, the exception path and the normal return. Adding deletes at each exit would miss whichever path gets added next. One thing I still need to check is that no success path hands `raw` itself back inside `Prepared`. If one does, the `finally` would delete the returned file, and that path would need its own copy. I also need to remove any per-branch deletes of `raw` that become redundant.

In the quality loop, `quality -= 10` from 85 walks 85, 75, 65, 55. The floor check `quality <= MIN_QUALITY` only stops the loop after one encode has already gone below the minimum, which is 60 according to the comment I'm updating. Clamping with `maxOf(quality - 10, MIN_QUALITY)` makes the last try exactly the floor, and the existing check still ends the loop. Tests should assert that no `raw_` files remain in `cacheDir` after both a failing and a successful `prepare`. They should also check that an incompressible image is never encoded below `MIN_QUALITY`.